When the normal message text color is white, error messages break the color handling. After an error is shown in red, the text does not go back to white once the error ends or a normal message is posted. A color change requested during an error is applied at once instead of after the error, and a second error can leave red as the normal color. Every color, white included, should be saved and restored correctly.

Informer tracks error mode through savedTextColor. It holds the normal text color while the error color is shown, and -1 means "not in error mode". But Android colors are ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. When the TextView's default color is white, entering error mode stores -1. Every later check then reads that as "not in error mode". The cycle reset and the non-error path of posting a message skip the restore, so the text stays red. setTextColor applies the new color right away instead of deferring it. A second error sees -1 again, saves the current red as the normal color, and the original color is lost.

No int value is safe as a sentinel, because every int is a valid color. So I am switching the field to a nullable Integer and using null for "not in error mode". A separate boolean flag would also work, but then two fields would have to stay in sync, and null expresses "nothing saved" directly. The restore calls unbox to int only after a non-null check, so they stay safe. The public setTextColor(int) keeps its signature, so callers should not need changes, though it is probably worth confirming nothing else reads or compares the field against -1.

A test should set the default text color to white, post an error, and check that the color is red. It should then post a normal message and check that white comes back. It should also call setTextColor during an error and confirm the change waits until the error ends. Finally, it should post two errors in a row and confirm the saved color is still white, not red.